Across the activities, every findViewById result is still cast by hand to TextView, Button, ViewPager and the like. These casts are now redundant and draw "redundant cast" lint warnings, and they add noise to the view-binding code. The wanted outcome is that these lookups are assigned without explicit casts. Behaviour must stay exactly the same. The cleanup matters because it brings the code in line with the current API and quiets the warnings.

In PlanPagerActivity, four lookups still cast explicitly. weekNumText is cast to TextView, btnBackToday to Button, and topViewPager and bottomViewPager to ViewPager. Other activities do the same, among them RunHistoryActivity, GroupDetailActivity, RunnerDetailActivity, QRCodeSaveActivity and OutDoorRunActivity. On recent SDKs, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. I am dropping the casts and leaving the calls and ids alone. That is better than switching to view binding or a binding library, which would touch layouts and lifecycle for no real gain.

The main thing to check is that the project compiles against an SDK where the generic signature exists. That probably holds, since the rest of the codebase is being cleaned the same way. The receiver is a second edge case. headerView.findViewById in RunHistoryActivity relies on View's generic overload in the same way. Since inference follows the declared type, a mismatch between field type and layout still fails at runtime, just as the cast did. No logic changes, so no new test is needed. Building cleanly and opening the plan pager, with both pagers and the back-to-today button behaving as before, is enough.